The key handling, image slicing and music code in the game canvas is full of bare numbers. Key codes such as 1, 2, 5, 6 and 8, the transform argument 0 or 3 passed when cutting or flipping images, and the player state 400 mean nothing to a reader. Each one has to be looked up in the MIDP documentation before anyone can tell which arrow key moves a bird or what the flip does. Readers should be able to see the meaning directly in the code. Game behaviour must stay exactly as it is today.

The `keyPressed`-style handler in GameCanvas switches on `gameAction` using the literals 1, 2, 5, 6, 8 and 9, then tests those same numbers again inside each state branch. There is menu up/down wrapping for states 1, 4, 6, 9 and 15, bird steering in the play state, and level-grid navigation in state 14. Those values are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and GAME_A is 9. Elsewhere in the class, `Image.createImage` receives a transform of 0 when it slices `font.png` and `fontwhite.png` into digit images. In `flipImage` it receives 3. `playMusic` compares `players[0].getState()` against 400. None of this is wrong. It is just unreadable, and a reader can easily confuse the key code 6 with the game state 6 in the same switch.

My plan is to substitute each literal with the platform constant that has the same value. The key codes become `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.GAME_A`. The player state becomes `Player.STARTED`. The image transforms become `Sprite.TRANS_NONE` and `Sprite.TRANS_ROT180`. The transforms need an import of `javax.microedition.lcdui.game.Sprite`, because `Image.createImage` takes its transform values from there. These are all `static final int` fields, so they are valid as `case` labels, and the compiled switch tables stay the same.

One alternative would be a set of private constants in GameCanvas, such as a KEY_DOWN of 6. That only adds a second place where someone must confirm the number matches the spec. Using the platform names ties the code straight to the documentation. I also want to avoid replacing numbers whose meaning is the game's own. The outer `state` values 1, 4, 6, 9, 14 and 15 are game states, and the menu wrap limits 2 and 3 are counts. Those stay as they are. The inner `case 4:` and outer `case 7:` labels sit next to `default` and do nothing. As far as I know MIDP defines no game action for 4 or 7, so there is no honest name for them and I leave them numeric.

The edge case that matters is an exact value match. If I picked TRANS_MIRROR where 3 was meant, the digits or the flipped image would render differently without any warning. I must check each mapping against the constant's value, not its name. `flipImage` is a case in point. Its name suggests a mirror, and it ignores its `mode` parameter, but it passes 3, which is TRANS_ROT180. I name what it really does and leave behaviour untouched. Whether a mirror was intended is a separate question that probably needs a look at how the returned image is drawn.

The same clean-up is worth doing in GameScreen, where the aiming code hard-codes pi and half-pi as long decimals around the `Projectile.atan` calls. Those read better as `Math.PI` and `Math.PI / 2`, and they evaluate to the same doubles. I should also search the rest of the project for other uses of 400 with players or for raw transform arguments, so the naming ends up consistent.

Testing should prove the change has no effect. Up and down should still move the menu selection with the same wrap-around. Left and right should still clamp the level selection between 0 and 9. Each direction should still set the same `moveDirection`, `controller.direction` and bird velocity sign. Fire should still trigger the same per-state action. The digit strips should still render upright, `flipImage` should still return a rotated image, and music should restart only when the player is not already started. A build against the MIDP 2.0 libraries confirms that the new import resolves.